Typing into the server command input no longer compiles against the current server view model. The text-change handler still uses the old name for the state holder and the old copy helper. It needs to follow the renamed state API so the command text keeps updating the shared UI state.

Today the text-change handler in StoreActions reads the view model's state holder through a field named stateFlow. It then loops on compareAndSet, writing a copy of the current ServerUiState with the new text and mask 1015. The view model now exposes that holder as state, which the other writers already use as viewModel.state. ServerUiState's field names are shifting too, for example tabIndex becomes selectedTab and limits becomes serverLimits. So this call site has to move to state, and to copy$default with the same argument list and mask.

I keep the retry loop rather than doing a plain set. Concurrent writers such as the resources refresher and the power action sender update other fields, and a blind write could overwrite them. The Kotlin writers now cast the value to ServerUiState, and this handler already casts current, so nothing else is needed here. A test should type text while another field changes and check that both survive.